The advice feedback view model no longer matches the code around it. The request types it uses now live in the feedback "model" package, not "mode". Callbacks for image uploads and feedback submission now go through the shared HTTP callback type instead of the old cloudstore ICallback. The repository instance on HDBaseViewModel is now reached as "model". The view model needs updating so it compiles against these and keeps forwarding uploads and submissions unchanged.

AdviceFeedbackViewMode is a thin wrapper. uploadImage passes a FileUploadReq, an ossKey and a callback to the repository's uploadImage. submitAdviceFeedback passes a SuggestionInfoReq and a callback to submitFeedback. Neither method does anything else. The repository reference is never assigned here and is expected to come from HDBaseViewModel. Today the class imports the request types from the "mode" package, takes ICallback, and reads the inherited field as mModel.

The surrounding code has moved on. The request classes now sit in a "model" package. The callback type used across the HTTP layer is HttpCallback, imported from "unnamed", a package name that is unclear to me. The base class field is probably now called model. I will change the imports, change both callback parameters to HttpCallback, and call through model instead of mModel. I will also update the constructor comment, which still names mModel. I considered keeping ICallback and adapting it in this class. That would mean a second callback type for a class whose only job is delegation, so I will pass HttpCallback straight through.

Before committing I still need to check three things: that AdviceFeedbackRespository's uploadImage and submitFeedback accept HttpCallback, that HDBaseViewModel exposes model, and that every caller of these two methods passes an HttpCallback. Since the behaviour is pure delegation, a test should check that each method calls the matching repository method once, with the same request, key and callback instances.